Clean up the exit-flow activities. ProcessOverviewActivity, like its siblings, carries an unused date formatter and a static helper whose only job is to call showExitAd on the instance. That dead weight hides the simple fact that every exit goes through showExitAd. The exit behaviour itself must stay exactly as it is.

In ProcessOverviewActivity, a field holds a SimpleDateFormat built with "yyyy-MM-dd" that nothing in the file seems to read, so its import exists only for that field. The close button (no_ad_btn) calls the static triggerExit(ProcessOverviewActivity.this), which just calls a.showExitAd(), while onBackPressed already calls showExitAd() directly. The indirection adds nothing: no other class in this set of changes needs a static entry point. I'll still grep the project for other callers of triggerExit before removing it. The plan is to have the click handler call showExitAd() directly, delete triggerExit, and drop the formatter field along with its import.

I'll do the same across PolicyIntroductionActivity, NewProvisionsActivity (requestExit), HotIssuesActivity (requestExit, which is also used from onBackPressed), ItemLIstActivity (a constructor that builds a formatter and throws it away), and MainActivity's unused selectTab. Behaviour shouldn't change. A test should check that tapping close and pressing Back both still lead to the exit declaration flow.